In the Lucida "my stones" screen, a failed network call can leave a progress dialog or the pull-to-refresh spinner running forever. That happens on a stone action, a scan, or a refresh while the server is unreachable. The user is then stuck. Every call should end its wait when the request fails.

When the server is unreachable, calls from the stone list should probably go through their failure path. Some of them apparently never clear the waiting state. One is the per-row action on action1. Another is a scan handed back from the full-screen scanner while the list screen was stopped. The third is a pull-to-refresh from MainActivity. In those cases the dialog or spinner stays up. The likely cause is that the error callbacks dismiss nothing, or only dismiss on the success path. I still need to check each handler. Fixing each call site's failure branch is more direct than adding a global timeout. A timeout would hide the bug, and it would still leave the user waiting.

The test stops the server and then drives each path in turn. It uses awaitReply for dialogs and the new pullToRefresh helper for spinners. Each wait has to finish, or the await fails. The spot-check and downtime screens get the same treatment in their own test, so their failure handlers need the same review.